In the test environment, mixins are not applied, so several tests only confirm that attacks fail. The ice squad strider's fire key currently asserts a ClassCastException instead of checking that a shot appears. Other tests have the same problem, or post hook events by hand. Now that mixins take effect under test, these tests should check the real behaviour: the strider fires a piercing shot owned by its rider.

The current IceSquadTest places the strider constructor block and checks that the rider ends up on the strider. It then asserts that sending StriderFirePayload through PacketDistributor.sendToServer throws ClassCastException. The comment says why: requestFire casts the projectile to ArrowPiercingAccess, and only the applied mixin provides that interface. So the test records a limitation of the harness, not anything about the strider. With mixins applied under test, that cast should succeed and the expected exception goes away. The other tests change the same way: ProtoiTest drops its MixinHooks.attackHooks blocks, and SopelTest stops posting AttackAttemptEvent itself.

I'll rename the test to describe the real behaviour. After sending the payload, I'll find the IceSquadProjectileEntity within 4 blocks of the placed position using Arena.near. Then I'll assert that its owner is the rider and that getPierceLevel returns 5, which confirms the piercing accessor actually ran. The existing finally block still does the cleanup. The assertThrows import is then unused, so I'll remove it.